The report details dialog and its success dialog no longer match the reworked router and fragment base API, so the report flow breaks. Both screens should work with the current API and keep their behaviour: open fullscreen, show success after sending, and close on back.

Today ReportDetailsDialog declares fullscreen mode as an isFullscreenWindow property. It calls router.openDialog to show ReportDetailsSuccessDialog when resultMessage emits a non-null value, and router.goBack from the toolbar navigation. The success dialog uses isFullscreenDialog and goBack for both its toolbar and its close button. The router now probably offers open and pop, and FlowUnitFragment probably declares fullscreen differently. So I'm making isFullscreenWindow an overridden function here and switching the calls to open and pop. The success dialog moves to the fullscreen property and pop.

The two screens end up overriding different members: a function in one, a property in the other. I still need to check against FlowUnitFragment which member each one should override, because a wrong name would either fail to compile or quietly lose fullscreen. Any other callers of openDialog and goBack need the same update. Tests should check that a non-null result opens the success dialog and a null result does not. They should also check that the toolbar and close button each pop exactly one screen.